The update tests are slower and less reliable than they should be. The "current app offers no update" check waits a fixed 1.5 seconds of real time and then only proves that no dialog appeared, which is both slow and racy. The install-intent check also pins the downloaded file's name ending. I want a leaner suite that still covers the update prompt and the install intent, without wall-clock waits or brittle details.

Right now `launch` signs in, sets the installed version name, starts `StartActivity`, idles until it starts the next activity, then builds `MainActivity` and returns it. `currentAppOffersNoUpdate` launches with "1.0", idles until 1500 ms of real time have passed ("time for the main screen's requests to be answered"), then asserts that `updateDialog()` is null. This proves an absence by guessing how long the requests take. If the backend is slow, the test passes for the wrong reason, and every run pays the 1.5 seconds anyway. I can't turn it into a deterministic check here because the main screen exposes nothing that says its update check has finished. So I drop the test rather than tune the timeout. With it gone, `assertNull` is unused and I remove that import.

In the install test I keep the action, the package-archive MIME type and the fileprovider authority. Those describe the contract with the installer. I drop the assertion that the URI path ends in ".apk", since that depends on how the download is named rather than on what the installer needs. Since the returned `MainActivity` isn't needed, `launch` can become void and just call `setup()`. The sibling test classes get the same kind of trimming: redundant cases are merged and waits are made specific, for example the history list waiting for a particular task id instead of a row count.